The list adapters, IndenfinishAdapter among them, refer to layouts, drawables and colours by raw integers such as 2130968710 and 2130837794 rather than through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and a row could then inflate the wrong layout or show the wrong placeholder without anything failing at compile time. The numbers also say nothing about what they point to. The adapters should refer to resources by name so they stay correct across resource changes and can be read.

In getView, IndenfinishAdapter inflates its row with View.inflate(mActivity, 2130968710, null). It passes 2130837794 to Picasso as both placeholder and error image, and also uses that number in setImageResource when the thumbnail URL is empty. That happens in two places, once for the CarSourceInfo branch and once for the UserCarInfo branch. The values fall in the aapt ranges for layout (0x7f04…) and drawable (0x7f02…), but nothing ties them to a name. If the R ids are ever reassigned, these calls still compile and then point at some other resource or fail when the app runs. The other adapters, HomeLv1Adapter, HomeLv2Adapter, QingsongAdapter, BuyAdapter and HotAdapter, have the same problem, and so does a colour id 2131427340 in HotAdapter.

The fix is to import com.zenritia.lemonmarket.R and swap each literal for its symbolic name. Here that is R.layout.item_indent_finish for the row and R.drawable.car_placeholder for the image. I could define local int constants that hold the numbers, but that would only give the fragile values a label, and they would still drift away from the real resources. Using R lets the compiler confirm that each resource exists and keeps the ids in step automatically. I need to check that each name I pick really matches the id it replaces. For example, 2130837794 must be car_placeholder and 2130968659 must be item_car in the home and buy adapters. Otherwise the swap would quietly change which layout or image is shown.

Behaviour otherwise stays as it is. The empty-URL branch still cancels the pending Picasso request before it sets the placeholder, so a recycled row cannot be overwritten by its old load. RGB_565 and fit() stay. The view-holder recycling stays. The same treatment goes to every other adapter still using raw ids, including HotAdapter's colour, which becomes R.color.item_selected_bg. I should also search the rest of the project for any remaining 0x7f-range literals.

For testing, a Robolectric or instrumented check that inflates each adapter's row and confirms the expected child views (ivCar, tvNum, tvName) are present would catch a wrong layout. A case with an empty thumbnail URL should confirm the ImageView ends up showing car_placeholder.